Typing non-numeric text such as "1.2.3" or "abc" into the withdrawal amount field crashes the payment screen instead of showing a message. The input should be rejected with the same "请输入要提现的金额！" prompt shown for an empty field, so a typo doesn't take down the screen.

Right now the click handler strips spaces and minus signs from withdrawalMoneyEdit, checks for empty text, then calls Double.parseDouble directly for the 1-yuan minimum comparison. Anything parseDouble can't read, like a second decimal point or stray letters, throws NumberFormatException out of the handler. I'll parse into a local amount inside a try/catch, show the empty-field prompt on failure, and break out of the switch case so no progress dialog or request starts. The existing comment also needs updating, since it currently says such input throws.

I'm catching here rather than restricting the EditText's input type because that probably lives in layout XML, and paste or odd keyboards could still get bad text through. The minus-stripping stays, so "-5" still becomes 5, and preset list amounts still skip this check. Tests should cover "abc" and "1.2.3" showing the prompt without a request, "0.5" giving the minimum message, and "5" going through.